The recommend cards' refresh-flag checks no longer build against the posts-head view model helper, which now exposes the per-module refresh mask as a property rather than getter and setter calls. The hot-topic card must compile again and keep its exact per-type refresh behaviour.

In CompositeSelectRecommendHotTopicBind the hot-topic card loads when idMainLayout has no tag yet, or when every bit of bean.type is set in the refresh mask. It then clears only those bits with `and bean.type.inv()` and sets the tag to 1. It reads and writes the mask through isNeed_4_Refresh() and setNeed_4_Refresh(...). The helper probably now declares isNeed_4_Refresh as a Kotlin var. From Kotlin that is reached only as a property, so these method calls stop compiling.

I switch to reading the property and assigning to it. I do not add a wrapper method or change the helper back, since the find-friend, activity and user-like cards are moving to the same property form. The bit logic stays as it is: a type of 0 still passes on every bind, and other types' pending bits stay set. A test should check that a mask of 0b0110 with type 0b0010 leaves 0b0100, and that a tagged view does not fetch again without its bit.